Calls to the MessageDialogs helpers pass bare integers such as 0, 2 and 3 to select dialog buttons and message types. A reader has to know the Swing numbering to tell a YES_NO confirm from an error icon. Each call should name its intent plainly, and the dialogs should behave exactly as they do now.

In SwitchToDefaultsAction, actionPerformed calls MessageDialogs.showConfirm with a literal 0 as its last argument. That is the option-type slot, and in JOptionPane 0 is YES_NO_OPTION. The same literal means ERROR_MESSAGE when it sits in a message-type slot, as in several other callers. So the literal is ambiguous, and the surrounding comment explains only the returned answer, not this argument. I replace each literal with the named Swing constant that has the same value, which keeps behaviour identical. Wrapping MessageDialogs in our own enum or constants would be a wider API change for no gain, since Swing already has the names.

The return check `val == 0` still means YES/OK. I leave it as is so the flow does not change. The file needs a JOptionPane import. Other callers get the same treatment, and in each one I match the constant to the parameter position: option type, message type, or (in MultiCoreCustomizeDialog) list selection mode. A test, if any, only needs to confirm that each value is unchanged.